The story-related checkboxes in the settings screen read their state from the old `filterStories` preference holder. They should use the story parameters object that now owns this state, so the screen stays consistent with the rest of the app. This covers the "show stories" and "show story visits" boxes, and the condition that decides whether the story-visits box is offered at all. Otherwise the boxes can show the wrong tick state or appear when they shouldn't.

Right now `SettingsFragment` binds the "checkbox_show_stories" box from `PrefsHolder.getInstance().filterStories.isShowStories()`. It only binds the "checkbox_show_story_visits" box when `filterStories.isStoryVisitsAvailable()` is true, and then uses `isShowStoryVisits()` for its value. Other files in this same effort are moving preference access to renamed holders and accessors, so this fragment has to follow. On `PrefsHolder` the story state is probably now reached through `storyParams`, with `showStoriesEnabled()`, `hasPostedStory()` and `showMyStoryVisitsEnabled()`. I'll switch all three reads there rather than keep a shim on `filterStories`, because a shim would leave two names for the same flags. The gating keeps its current meaning under a clearer name: visits only make sense once the user has posted a story.

The listeners stay as they are: `AppCallbacks(24)` and `AppCallbacks(25)`, outside `updateUserData`. The else branch for users with no posted story also stays untouched. I still need to check that no other caller depends on the old `filterStories` accessors. A test should pin down three things. The stories box reflects `showStoriesEnabled()`. The visits box is bound only when `hasPostedStory()` is true. When it is bound, its value follows `showMyStoryVisitsEnabled()`.